In ImageUtils, deleteMatchingFiles takes a first argument called `regex`, but the doc comment says it is a plain substring, and the value is only checked with `contains`. Callers may pass patterns that never match and delete nothing. The parameter name should state that it is literal text.

Today deleteMatchingFiles checks that sourceFilePath is non-empty and exists. It takes the folder up to the last "/", walks the files in it, and deletes each regular file whose absolute path contains the first argument. The doc comment already says this is a plain substring and not a pattern. The parameter is still named `regex`, and a reader who sees only the signature will likely pass something like ".*_thumb" and get no matches. I could switch the check to a regex match so the name is true. That would quietly change which files existing callers delete, and a deletion helper is the wrong place to widen behavior. So I'm renaming the parameter to `namePart` and keeping `contains` in the loop.

Java callers pass arguments by position, so the rename alone should not break them. I still need to look over the call sites for any that pass regex syntax by mistake. A test should pin down that a literal substring deletes the files whose paths contain it. It should also show that a string with regex metacharacters matches only files whose paths contain those exact characters.